Choosing "Episodio precedente" on an episode's row menu starts the wrong episode. For example, on S01E02 of a series it should play S01E01 but plays something else, and "next episode" never seems to find the real following episode in the same series, falling back to a weaker match. Previous and next should follow season and episode order within the same series. Ties between copies of one episode should still go to the larger file. This matters because stepping through a series is a basic thing users do from the season view and the player.

Both lookups in LibraryRepository first try episodes in the same library that share the current row's non-empty series_key. They compare a computed rank, COALESCE(season_number,0)*1000 + COALESCE(episode_number,0), against a placeholder. The previous lookup uses "< ?" and sorts by season and episode descending. The next lookup uses "> ?" and sorts ascending. Both then break ties by size descending and take the first row. The rank is passed through queryMediaItems as a String[] argument, so it is bound as text.

I think that is the cause. SQLite compares values of different storage classes by class, not by number, and an INTEGER always sorts below TEXT. The rank expression is arithmetic and has no column affinity, and a bound parameter has none either. So I expect no numeric conversion to happen. If so, "< ?" is true for every episode of the series, and the descending order hands back the last episode rather than the one just before the current one. That could even be the current episode itself. "> ?" is never true, so the first try for next always comes back empty and the code drops to its later fallbacks. This matches the behaviour described above.

The smallest fix is to make the comparison numeric on the SQL side by wrapping the placeholder in CAST(? AS INTEGER). queryMediaItems takes string arguments, so binding a long directly would mean changing that helper and all its callers. Splicing the number into the SQL text would also work, but it breaks the pattern of parameterised filters the rest of the query follows. The cast keeps the call shape, the arguments and the ordering exactly as they are. The only thing that changes is the type used for the comparison.

For edge cases: currentScore in the next lookup already clamps season and episode at zero, and the existing comment notes that episode numbers of 1000 or more spill into the next season. That limit stays as it is. Copies of the same episode still tie on rank and are ordered by size descending, so the larger file still wins. Episodes with an empty series_key are still excluded from the first try. The second-try queries further down the method, for the same season or a sibling season, probably compare numbers against bound strings in the same way, and they need a look. Any other place that compares against a numeric "?" bound from String[] may have the same problem.

The tests should cover the real user path. Open the series card, take the S01E02 row's "⋯" menu, choose "Episodio precedente", and assert that the player starts with EPISODE_1. A matching check that next from S01E01 reaches S01E02 through the series_key path would cover the other direction.